AccountJobsTest keeps its own helper to start the game and open the login page, along with its own fields for the game activity and page. A new anti-addiction test needs the same setup. The helper should be shared, so the flow is written once and every test reaches it the same way.

Right now AccountJobsTest keeps private gameActivity and page fields. Its private openLoginPage() calls startGame(), takes the next activity, and returns bridge(page). SdkTestBase.loggedIn() repeats almost the same startGame/next/bridge sequence inline. The new AntiAddictionTest needs openLoginPage() and also direct access to gameActivity and page afterwards, so it can find the float button or check that the page is finishing. Copying the helper a third time would be the obvious alternative, and a poor one. I am moving it into SdkTestBase as a protected method with protected fields, and loggedIn() will call it and return gameActivity.

In this class that means dropping the private fields, the private method, and the imports of GameActivity and DhReactActivity, which are now unused. The existing tests should resolve to the inherited members without any edits. The inherited fields are instance fields, so a fresh instance per test should keep them from leaking between tests. A test only needs to confirm that the login flows still reach the game.